The index table adapter no longer fits the table library it extends. Its overrides and its context field use short, meaningless names like a, b, c, f, g, h and i, and these probably no longer match the names the base adapter declares, so the module will not build. The names also hide which callback builds cells, headers or the corner view. The adapter should implement the library's callbacks under their real names and keep the same cell colours, icon visibility, gray columns and corner-view behaviour.

The adapter extends AbstractTableAdapter with ColumnHeader, RowHeader and cell types. Right now every override has a one-letter name. a(ViewGroup, int) inflates the cell layout, and a(AbstractViewHolder, Object, int) binds a column header. The pair b(ViewGroup, int) and b(AbstractViewHolder, Object, int) does the same for column header creation and row header binding. c builds row headers, f inflates the corner view, and g, h and i return item view types. Context for inflation and colours comes from a field named a, and the table view comes from e(). Because the names are overloaded on their parameter lists, it is hard to see which method does what.

Each of these carries @Override, so the build only works if the base class declares exactly these names. The library's API uses descriptive names such as getTableView(), getSortingStatus(), and onColumnHeaderClicked(), while the sibling adapter and the sort listener still use one-letter names too: e(), b(), and a(). So the one-letter overrides probably no longer override anything and break compilation. The fix is to rename each override to its library callback. That gives onCreateCellViewHolder, onCreateColumnHeaderViewHolder, onBindColumnHeaderViewHolder, onCreateRowHeaderViewHolder, onBindRowHeaderViewHolder, onCreateCornerView, getColumnHeaderItemViewType, getRowHeaderItemViewType and getCellItemViewType. I also swap a for m_jContext and e() for getTableView(). I still need to check where m_jContext is declared, probably in the base class, and confirm it is set before any inflation happens.

I could drop the @Override annotations, or add shim methods that forward between the old and new names. Both would keep stale names alive, and without @Override the compiler could no longer catch mismatches. A plain rename is the smallest change that matches the library's real contract, and it leaves every method body untouched apart from the context and table-view references.

None of the behaviour changes. Cells with colour type -1 still turn index_green. The branch just above, whose condition isn't in view, turns cells index_red. Anything else turns index_gray and hides the image. The image shows only at xPosition 0 in the coloured branches. After the branch, columns 2, 3 and 4 are forced back to gray, and that override has to stay after the branch. The corner view is inflated with a null parent, so its root layout_* attributes are ignored. Until onCreateCornerView runs, cornerView is null, which is why the cell bind guards it before making it visible. All three view-type methods still return 0 for every position. I also update the comment that mentions f() so it names the new callback. The cell bind method's own name sits between the visible parts, and I should confirm it also matches the library.

The same rename has to happen in the rank adapter, which has the same a/b/c/f structure and the same context field. It also has to happen in the sort click listener. Its header callbacks become onColumnHeaderClicked, onColumnHeaderLongPressed, onRowHeaderClicked and onRowHeaderLongPressed, and its status lookup becomes getSortingStatus. The chart activity's imports from the charting library probably need the same treatment, for example LineData, XAxis and IAxisValueFormatter. The remaining callers still need checking.

A test should first confirm the module compiles with the annotations in place. Then, with a real context, it should check that each create callback inflates the expected layout and returns the right holder type. It should also check that binding a cell at xPosition 0 with a non-neutral colour shows the image, while xPosition 2 through 4 always end up gray. Finally, it should check that cornerView stays null before onCreateCornerView and becomes visible after a cell is bound.